Several annotators and annotation helpers cast the same value twice in a row, for example (Object[])(Object[])value or (Handler[])(Handler[])handlers.toArray(...). The second cast does nothing. It clutters the code, confuses readers, and probably draws redundant-cast warnings from the compiler or IDE. These doubled casts should become single casts everywhere they appear, with no change in behaviour, so the annotation-processing code reads cleanly and builds without that noise.

In SOAPMessageHandlerAnnotator the doubled casts appear in four places. The handlers list is turned into an array with a double Handler[] cast. The values of INIT_PARAMS, HEADERS and ROLES are each cast to Object[] twice before the code loops over their elements. Casting an expression to a type it already has after the first cast is a no-op. Removing the outer cast cannot change the type of the expression, the ClassCastException behaviour, or which branch runs. The duplicate-name check over newHandlers and the conversions into Properties, QName[] and String[] keep working exactly as they do now. I considered also tidying the code, for instance generifying the Set and List or using typed toArray calls, but that would widen the change past a purely mechanical cleanup. So I leave everything else alone and drop only the redundant outer casts.

The same pattern shows up in SOAPMessageHandlersAnnotator, SecurityPoliciesAnnotator, Annotation (value conversion, toString, equality and the source-expression paths) and JavaPortType, so I fix them all together. The whole project still needs a search for any remaining doubled casts. No new test is needed, because the code behaves the same. The existing tests for handler annotations should still pass, including duplicate handler names, init params, headers in "{namespace}local" form, and roles.